The city picker screen works, but its code is confusing to read. The full city list field is called `SourceDateList`, although it holds data, not dates. It is also capitalised like a type rather than a field. The local list in the filtering routine repeats the "Date" misspelling. The search box field is named `mClearEditText`, yet it is a plain `EditText` used as the filter input. I want these names to say what the things actually are, and the comments that mention them updated to match. The screen's behaviour should not change at all.

This activity loads the city list on a worker thread in `initLocationList`. It parses the JSON response into `SourceDateList`, or falls back to an empty `ArrayList` when the request throws an `IOException`. It sorts that list with `pinyinComparator` and then pushes ten hot cities onto the front with repeated `add(0, …)`. It then signals `LOADED` to `LoadHandler`. The handler builds the `SortAdapter` from that same list and wires up the side bar. It also looks up `R.id.filter_edit` into `mClearEditText` and attaches a `TextWatcher` that refilters on every keystroke. `filterData` builds `filterDateList`. That list is either the whole source list when the query is empty, or a sorted subset whose name contains the query or whose `getEn()` starts with it, compared case-insensitively.

Nothing here is functionally broken. The problem is that the names mislead. "Date" is a misspelling of "Data", and it appears in both the field and the local variable. `SourceDateList` starts with a capital letter, so at a glance it reads like a class or a static reference rather than an instance field. `mClearEditText` suggests a clear-button edit-text widget, but the field is declared as a plain `EditText` and only ever serves as the filter box. Each of these slows down anyone reading the loading and filtering flow.

I'll rename them to `sourceDataList`, `filterDataList` and `mFilterEditText`. I'm keeping the `m` prefix on the edit-text field because the existing member style in this class isn't uniform. I'd rather not restyle every field (`dialog`, `adapter`, `sortListView` and so on) in the same change. The goal is to correct the actively misleading names, not to impose a new convention across the class. I'm also leaving the layout id `filter_edit` alone. It already describes the view correctly, and renaming it would reach into resource files for no gain.

The fields are private, so every reference should be inside this class. I still need to catch all of them: the assignment from `initLocationListFromJSON`, the null fallback, the sort, each of the ten hot-city insertions, the loop and assignment in `filterData`, and the adapter constructor call in `handleMessage`. Comments that name the field also have to follow the rename, or they'll point at a name that no longer exists. That covers the Javadoc on `initLocationList` about the `IOException` fallback and the note in `onItemClick` saying the position indexes the adapter's possibly filtered list rather than the source list. I'll search the project for the old names afterwards, in case anything outside this file mentions them in comments or documentation.

There's a subtlety in `filterData` worth preserving exactly. When the query is empty, the local list is reassigned to the source list itself instead of being copied, so the adapter receives the same list instance. I'm not touching that aliasing, the redundant `clear()` on a freshly created list, or the hot-city ordering. Behaviour must stay identical, so the only risk is a missed reference, and the compiler will flag that.

Because nothing observable changes, a test should pin down current behaviour rather than anything new. After loading, the head of the list should read 北京, 上海, 深圳, 广州, 武汉, 长沙, 南京, 成都, 重庆, 合肥. An empty query should show the full list. A query like "sh" should match entries whose `getEn()` starts with it. The fallback should still produce just the hot cities when the request fails. If such checks already exist, they should pass unchanged; otherwise a clean build plus a manual pass through loading, filtering and selecting a city is enough.